When a cow is dried off in a past lactation and the user agrees to let the program delete milk weighings recorded after the drying date, those weighings are deleted at once. Any later check in the same validation can still reject the date, and then the weighings are already gone. Weighings should be deleted only once the drying date has passed every check, so a rejected date never costs the user data.

In the date validation of RegistroSecadoControlador, the branch for a past lactation (chkUltimaLactancia not selected) looks up weighings between fecSecado and the next calving's date. If the user confirms, it loops over listaPesasPartoSig and calls servicioLeche.eliminar on each one right there. Validation then goes on, and one more check after that branch can still clear txtFechaSecado, set fechaSecado to null and return false. In that case the weighings are deleted but the drying date is rejected. The comment even says deletion happens "right away", and that timing is the bug.

I don't want to move the later check ahead of the lactation branch, because that would change the order in which the user sees prompts. Instead I record what to delete in a local list, pesasPorBorrar, which starts as null. It gets set only when the user accepts the confirmation. Just before the method returns true, I delete whatever it holds. Every early return false then leaves the weighings alone, and the current-lactation path never sets the list, so it behaves as before. The user declining still clears the date and returns as it does now. The same pattern belongs in both date-validation paths of TarjetaCompletaControlador, where the deletion currently runs before the 210-day confirmation.

A test should drive the past-lactation path with weighings after the drying date, accept the deletion, and then make the later check fail. No weighing should be deleted. With every check passing, all of them should be deleted exactly once.